The SAN discovery and modelling code is full of redundant casts, such as a String[] cast applied twice to the same toArray result. They add noise and compiler or IDE warnings without doing anything. I want them gone while discovery behaves exactly as it does today.

In HPEVARaidDiscovery, the `systemList` that `EVAParser.getListOfSubElements` returns is a raw ArrayList. The code turns it into `systemNameArray` through `(String[]) ((String[]) systemList.toArray(new String[0]))`. The inner cast already yields a String[], so the outer one does nothing. I keep a single cast rather than none. On a raw ArrayList, `toArray(T[])` erases to Object[], so the assignment probably would not compile without one cast. Making the list generic would remove the need for it, but that would reach into the parser's return type, which is beyond a cleanup.

The same doubled String[] cast appears in HPEVARaidDataModeller for the system, vdisk, host and lun lists. Elsewhere, String casts on `getProperty` or `getUserProperty` results, and a cast on a value that is already a double, go away in the same pass. Runtime behaviour does not change. If `systemList` ever held a non-String element, the same ArrayStoreException would still come from `toArray`. A test should pin down that discovery still iterates the same system names in the same order. The build should also compile cleanly with these casts gone.